The paint routine of DocumentExchangeIcon casts each path variable to GeneralPath on every moveTo, lineTo and closePath call, even though every variable is already declared as a GeneralPath. This adds clutter to a long, repetitive method and triggers redundant-cast warnings in IDEs and static analysis. The calls should read as plain method calls on the path variables. The drawn icon must stay identical: same coordinates, same order of segments, same fills, strokes, gradients and alpha handling. The goal is only to make the code easier to read and maintain.

DocumentExchangeIcon builds its artwork from ten GeneralPath objects, path1 through path10. Each one is declared as `GeneralPath pathN = new GeneralPath();`. Every segment call is then written as `((GeneralPath)pathN).moveTo(...)`, and lineTo and closePath follow the same form. Since the static type is already GeneralPath, the cast does nothing at compile time or at run time. It only adds noise to a method that is mostly long runs of coordinates, and it makes tools flag a redundant cast on nearly every line.

No behaviour is wrong here. The cast pattern was probably written to cope with a variable declared as Shape, or with one variable reused across shapes, but here each path has its own correctly typed variable. My fix is to drop the cast and call moveTo, lineTo and closePath directly on path1 to path10. I keep every coordinate, every segment, and the order of the calls exactly as they are.

There are two other ways to tidy this code. One is to pull the repeated arrow outlines into a helper. The arrows come in pairs: path3/path4, path5/path6, path7/path8 and path9/path10 have identical geometry, once for the purple fill and once for the white gloss overlay. Another is to change the variable types. I don't take either route. A helper would change the structure of the drawing code and make it harder to compare against the source artwork. A cast-only cleanup is mechanical and very easy to review, because each call changes only in its receiver expression.

The edge cases are about keeping the output exactly the same. The double arguments stay untouched, so no float or double conversion is introduced or removed. The closePath calls stay at the end of each path, so the fill outlines and the stroked outlines of path1 and the arrow fills are unchanged. The code around the paths also stays as it is: the AlphaComposite settings, the origAlpha bookkeeping, the LinearGradientPaint setup with its mirroring AffineTransform, and the existing comments that explain where each gradient lands. I also check that no path variable is declared with a wider type anywhere I touch. If one were, removing its cast would break compilation. All ten here are GeneralPath.

Other icon classes in the project probably use the same cast pattern. It's worth a look to see whether they should get the same treatment for consistency, but nothing in this class depends on them. Nothing outside the paint body refers to these locals, so callers of the ResizableIcon interface are unaffected.

A good test renders the icon into a BufferedImage at a few sizes and alpha values and compares it pixel for pixel with a reference image produced before the cleanup. That pins down that the geometry, segment order and paints are unchanged. A simpler check is that the class compiles without redundant-cast warnings and that the bounding box of each path matches the values noted in the comments, such as the arrow spanning y 16.31 to 29.91.